The benefits screen JSON adapter, and its sibling adapters, read and write fields through short, unclear references such as `c_2.a`, `c_2.f`, `reader.g0` and `writer.b0`. Nobody can tell at a glance which adapter handles strings, which handles booleans, or how the benefits list is built, so the code is hard to review and change. I want these adapters written against the Apollo runtime API by readable names. Behaviour must stay exactly the same: the same JSON keys in the same order, the same types, and the same handling of the nested benefits list.

`BenefitsScreenAdapter` loops over `reader.g0(RESPONSE_FIELDS)`. Indices 0 and 1 fill `screenHeader` and `screenSubheader` through `c_2.a`, index 2 fills `covered` through `c_2.f`, and index 3 builds `benefits` through `c_2.a(c_2.c(Benefit2Adapter, true)).a(reader, …)`. Any other index breaks out of the loop. On the write side, `writer.b0` emits each key and then the matching adapter writes the value, in the same order as `RESPONSE_FIELDS`. The logic is fine. What hurts is that none of the names say what they are.

Going by how the sibling adapters use them, `c_2.a` is probably the non-null string adapter and `c_2.f` the boolean adapter. `g0` probably corresponds to `selectName` and `b0` to `name`. The nested call wraps `Benefit2Adapter` as an object adapter with the `true` flag and then as a list, so I read it inside-out as `Benefit2Adapter.obj(true).list()`. I have to keep the `true` argument and the wrapping order, or the nested objects get parsed differently.

I could rename every parameter type to `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, as `ProviderTagAdapter` does. Here I'd rather import those types under the existing aliases `d`, `e` and `s_2`. That leaves the function signatures untouched, keeps the change focused on call sites, and matches how `LabeledItemAdapter`, `CustomerOptionAdapter` and `CustomerBenefitsAdapter` are handled. One thing still needs a look: `list().fromJson` probably returns a plain `List`, while the local `benefits` is declared as `ArrayList<Benefit2>?`. I need to check that this assignment still compiles.

`MutationResultAdapter` uses `c_2.i` for a message that may be absent, so that one maps to `NullableStringAdapter` and not `StringAdapter`. I must not merge the two mappings. A test should round-trip a `OnAvailableBenefitsScreenParameters` through `toJson` and `fromJson` and check that the keys come out in the order screenHeader, screenSubheader, covered, benefits. It should also check that the boolean and the list of `Benefit2` items survive intact.